The lifecycle observer for activities still uses opaque names. Its callback method is called `f`, and it reaches the activity's report-fully-drawn executor through a field called `k`. That makes the code hard to read and to check against the lifecycle contract. The callback and the field should carry descriptive names.

Right now `ActivityLifecycleObserver` implements `LifecycleEventObserver` with a method named `f(LifecycleOwner, LifecycleEvent)`. It switches on `mode` and acts on the `LifecycleActivity`. On the destroy path it skips `d().d()` while the activity is changing configurations, then reads `componentActivity.k` to get the `ReportFullyDrawnExecutor` and unregister the decor view callbacks. Nobody reading this can tell that `f` is the state-change callback or that `k` is the executor. I'll rename the override to `onStateChanged` and read the field as `reportFullyDrawnExecutor`. The logic stays as it is.

This is only a rename, so it can't be done in this file alone. The interface method in `LifecycleEventObserver` probably has to be renamed to match, along with every call site that dispatches events. The field on `LifecycleActivity` has to be renamed too, along with anything else that reads it. The test suite is already moving to descriptive names such as `MaterialText.Text` and `EmptyModifier.INSTANCE`. The existing screen tests should keep passing without any change in behaviour, including the back action that finishes the activity.